Several Robolectric test classes each repeat the same setup by hand. Each one signs up a fresh gym-less member with its own hard-coded name, email and phone, stores them as logged in, then opens a screen through the navigation drawer. The support test also keeps a private title helper. This copy-paste makes the tests verbose and hard to keep consistent. Each test should read as its intent only, with the shared steps written once for the whole suite.

In the support test, aMemberWithoutAGymGetsOnlyTheAppsSupport signs up a member by calling backend("user-signup", ...) with a fixed email and phone. It pulls user_id out of the response and writes it into PrefsHelper with setLoggedIn. openSupport then waits for HomeFragment, clicks imgMenu, casts nav_view to NavigationView and performs nav_support_and_feedback, then idles. The profile and products tests repeat almost the same code with only the menu item changed. I'm moving sign-up into a base-class signInNewMember() that returns the id. It uses a unique email built from System.nanoTime(), so repeated runs against one backend probably don't clash on email. Drawer navigation becomes drawer(itemId) in AppTest. It goes through the menu's performIdentifierAction without clicking imgMenu. It also waits until no LoadingDialog is showing, which makes the tests less timing-dependent.

This test file then drops its NavigationView, HomeFragment and PrefsHelper imports and its private title(), since the base class now has a protected title(). The profile test's expected name has to change to "New Member", because the shared sign-up uses that name. The Navigator import probably stays, because it may still be used elsewhere in the file, and I should check that. The test still needs to pin down that the drawer lands on HelpAndSupportFragment. The gym-less member must still get only the app's support.